The phone-change observer in AmendPhoneFragment, and many sibling observers across the app, implement an unclear interface d.r.o_2 with a callback named a. They should implement the standard AndroidX lifecycle Observer, so LiveData wiring is readable and maintainable.

PhoneChangeResultObserver implements o_2 from d.r and overrides a(Object). The method casts the result to Integer, dismisses AmendPhoneFragment.loadingDialogForSubmit(owner), and then drives the phone-change flow by state. The interface name is unclear. Its single-method shape matches androidx.lifecycle.Observer, so I switch the import and implements clause to Observer and rename a to onChanged. The body stays as it is, and so does the raw type. Adding generics would be cleaner, but it would touch every call site, so I leave that for later.

This only works if every implementer moves together. OldPhoneVerifyObserver, PhoneChangeErrorObserver, the order-apply observers, and the message/notice observers all get the same switch. Whatever registers them, probably observe calls on LiveData, still needs a look to confirm it accepts Observer. A test should check that a state emitted to the LiveData reaches onChanged and dismisses the submit dialog.